The message serializer breaks on some ordinary data. Negative integers, and integers whose top byte is 128 or more, come back with the wrong value. Byte arrays longer than 127 bytes fail to decode. Strings with non-ASCII text, such as accented Portuguese, can decode differently depending on the device. Every int, every byte array up to 255 bytes, and every string should round-trip exactly.

The encoder in getBytesOfInteger loops while V > 0 and divides by 256. A negative value therefore writes no payload bytes at all. The decoder builds the value with Math.pow(256, i) in a double and then narrows it into an int. Once the fourth byte is 128 or more, the sum goes past int range and the narrowing clamps it instead of wrapping. I'll treat the int purely as its four bytes. The loop should run while V != 0 and use an unsigned shift, so it ends after at most four steps and fits the 5-byte buffer. The decoder should OR-shift each masked byte into place. Zero still gives four zero payload bytes.

getByteArray reads its length into a signed byte, so anything over 127 becomes negative and the array allocation throws. The byte loop counter would also overflow once the length goes past 127. The length needs masking to an unsigned int and the counter needs to be an int. getString uses the platform default charset. Since L counts bytes, I'll decode explicitly as UTF-8. The writing side probably has to encode the same way, and that still needs a look. Tests should round-trip 0, -1, Integer.MIN_VALUE, Integer.MAX_VALUE, a value with a high top byte, a 200-byte array and an accented string.